The event classes in app.ui.events are built against in-house wrapper types: ListenerList, MediaException, ExceptionHandler, EnumValues and similar. They should depend directly on the ExoPlayer, kotlinx.coroutines and Google library types those wrappers mirror. Otherwise the classes can't plug into code that expects ListenerSet.Event, CoroutineExceptionHandler or ParserException. RetryDispatcher is part of this. Its public behaviour must stay the same: the same error message text, the same retry schedule and the same single-handler service iterator.

RetryDispatcher implements ListenerList.Event. createError builds a message from str, the decimal j and str2 with no separators, and hands it to MediaException.create together with the cause. getRetrySchedule returns EnumValues.values(5). loadServices wraps one AndroidExceptionPreHandler in a fixed-size list typed as ExceptionHandler and returns its iterator; any Throwable is rethrown as a ServiceConfigurationError. The problem is that these signatures name local types while the surrounding code is moving to ListenerSet.Event, ParserException and CoroutineExceptionHandler. This class has to move with its siblings in the package, such as ClickAction, ModuleRegistrar and MapFiller, or the package won't agree on one Event interface.

I'll switch the interface to ListenerSet.Event. createError will return ParserException.createForMalformedManifest with the same concatenated message. The schedule becomes a literal array {1, 2, 3, 4, 5} instead of a helper call. I believe that is what EnumValues.values(5) produced, but I still need to check, because a different order or base would change callers. loadServices types the array as CoroutineExceptionHandler, and the catch-and-rethrow stays. Callers of createError that caught MediaException will need updating.

Tests should pin down three things. The exception message must be exactly the concatenation and keep its cause. The schedule must have length and order 1 through 5. The service iterator must yield exactly one AndroidExceptionPreHandler, and its remove must throw UnsupportedOperationException.